When I edit a saved collection's name or change its cover, the saved-collections list in the archive doesn't show the new cover. The update result keeps only the cover's id, so the list can't draw the picture. The list should show the new cover right after the edit succeeds.

Right now `CollectionUpdateResult` reads `collection_id` and `collection_name`. From the `cover_media` map it keeps only the `id` string, and only when `cover_media` is a Map. `EditCollectionFragment` then builds a light `FeedItem` with that cover id and passes it into the archive list. A bare id is not enough for the saved-collections adapter to draw the cover, so the row shows stale or missing art. The fix is to parse the whole `cover_media` map into an `ImageCandidate`, which presumably already knows how to read image maps. I'll expose it as `getCoverMedia()` and drop `getCoverId()`. If `cover_media` is absent or not a Map, the result is still null.

The caller changes with this. It calls `setCoverMedia` on the `FeedItem`, and it reaches the collections adapter through the presenter's collections fragment, using `replaceItem` and `removeItemById`. A test should rename a collection, change its cover, and then check that the list row's name and cover both match.